Video cards in the user journey list show stale state after the list scrolls and recycles views. A card with no video keeps the previous item's click handler, and a card with a video can keep an address label that an empty card hid. Separately, the highlighted, clickable subject tag in the intro text is placed at the very beginning of the text, even when the tag appears elsewhere. Each card should reflect only its own item.

The adapter's bind step handles two cases. When `video.getVideoHref()` is null, it clears the card background and sets `holder.address` to INVISIBLE, but it never touches the holder's listener binding. So a recycled holder keeps whatever click target it had from an earlier real video. In the other branch, the code sets the address text but never makes the label visible again, so a holder that went through the empty branch leaves its address hidden. The fix is to call `holder.bindListener(listener, null)` in the empty branch and to set `holder.address` to VISIBLE before filling it. Resetting in both branches is the usual recycling pattern and avoids a global reset at the top that might flicker other views.

The `NameSpan` is applied from 0 to `tagName.length()`. The comment explains that this assumes the tag starts at index 0. `AppUtils.contentHasTag` only confirms the tag is present, not where it is, so I'll compute `intro.indexOf(tagName)` and span from there. This depends on `contentHasTag` agreeing with a plain substring search. If it ever matched differently, `indexOf` could return -1 and `setSpan` would throw, so that helper needs a look. Tests should cover a tag in the middle of the intro, a recycled holder moving from empty to real and back, and the listener being cleared.